The reply listener and handler only recognise failures wrapped in the x3.e_2 type, a name that is unclear. Kotlin callers deliver failures as the standard kotlin.Result.Failure, so those failures are not recognised. The "turn a failure into null before the cast" guard never fires for them. The cast then throws ClassCastException, and the platform callback may never get a reply. Both classes should treat Kotlin's own Result failure as the failure marker, so real Kotlin results are handled. The tests and the example should build failures the way Kotlin does.

Today every kind branch in ResultListener works the same way. It first asks x3.f_2.a for an error from the wrapped value and replies with an error list if it gets one. Otherwise it takes result.a, sets it to null if it is an instance of x3.e_2, and casts the rest to the type that kind expects. Those types are String, InternalUserCredential, AuthInfo, UserDetails, or a List for kind 9. ResultHandler has the same guard written inline with a ternary. The comments say why the guard is there: a null always passes the cast. Any other value of the wrong type throws ClassCastException, and then no reply is sent.

The problem is the marker type. The wrapped values come from Kotlin code, and Kotlin's Result stores a failure as kotlin.Result.Failure, not as x3.e_2. When a real failure reaches the success path, the instanceof check misses it and the cast fails. The callback then stays silent, which is exactly the case the guard was meant to prevent. I want the guard to match what Kotlin actually produces.

The smallest fix that keeps the shape of the code is to import kotlin.Result and test against Result.Failure everywhere x3.e_2 is tested now. The comments that name the marker should change with it. I considered pulling the check into one shared helper, since it repeats in every branch of both classes. But that would change the structure along with the semantics, and I would rather keep this a plain type swap. x3.f_2 itself stays as the outer wrapper, and its field a and its static a() stay in use. What x3.f_2.a() does to find the error still needs a look. It probably inspects the same failure marker, and if it still looks for x3.e_2 it needs the same swap, or the error branch will never fire for Kotlin failures. Result.Failure is declared internal in Kotlin, but it is public at the JVM level, so Java can reference it and construct it.

The edge cases stay as they are. A null value still passes every cast. A value of an unrelated type still throws ClassCastException and sends no reply. Kind 9's List cast is still unchecked, so a wrong element type would only show up later at the receiver. The only thing that changes is which object counts as "failure, treat as null". I need to check that nothing else in the project still builds or matches x3.e_2. Otherwise producers and consumers would disagree about the marker.

Beyond these two classes, the tests and the example build failures with new x3.e_2(...). They should build new Result.Failure(...) instead, each file gaining the kotlin.Result import. The example feeds both classes one success and one failure. It should keep doing that, with the failure built as a Result.Failure.

The tests should pin down a few things. A Result.Failure carrying an AuthException gives the code, message and details list in both classes. A Result.Failure carrying a plain exception gives the "Cause: ..., Stacktrace: ..." shape where the kind calls for it. A success value still passes through as a single-element list, and the default kind takes a UserDetails. It would also help to assert that each invoke sends exactly one reply. A silent missing reply is the symptom here, and a check on the reply count catches it directly.